The collection helper classes that the team table view holder imports have been renamed in their packages. In `collectionutil` the class is now `CollectionsKt___CollectionsKt`, and in `listutil` it is now `CollectionsKt`. The holder still refers to the old class names, so it no longer compiles against the helpers. Please point the holder at the renamed classes so the module builds again. Sorting, table updates and the extra items it reports must behave exactly as they do now.

Today `TeamTableViewHolder` imports `collectionutil.CollectionUtils2` and `listutil.CollectionsUtils`. It calls `copyList` on `selectedMemberUuids` in both the summary branch and the laps branch before handing the copy to `TableSorter.sortByColumn`. `getAdditionalItems` wraps the table view from `getTableView(tableType)` with `listOf`. Those helper classes now go by `CollectionsKt___CollectionsKt` and `CollectionsKt` in the same packages, so these references break the build.

The fix I want is a plain rename at every call site. The same methods get the same arguments, and the argument `4` passed to `sortByColumn` stays as it is. I could add a local wrapper or alias that keeps the old names alive, but that would leave two spellings for the same helpers. Other callers are being moved to the new names in the same sweep, including `TeamTableUpdater`, `DeepLinkResolver`, `ComparisonEntries` and `ClipboardMetricsKt`, so a wrapper buys nothing. I will only touch the two imports and the three call sites in this holder. The `checks.Intrinsics` usage and the uninitialized `tableAdapterManager` guard stay as they are.

What else needs a look: any remaining users of the old class names elsewhere in the project. I also need to confirm that the renamed classes expose `copyList` and `listOf` with the same signatures. A test should check three things. Sorting by a column in the summary and laps states still uses a copy of `selectedMemberUuids`. The table is updated with `STATE_SUMMARY` or `STATE_LAPS` respectively. `getAdditionalItems` returns a single-element list holding the table view.